Several Robolectric UI test classes in this app each repeat the same device setup in their setUp. Each one points the native library directory at filesDir, starts LocalServer, and hands bindService the MusicService binder. Each also carries its own private polling await loop, which differs only in how far it moves the main looper clock per round and in its failure message. Fixing or tuning this setup means editing every copy, and the copies already drift apart. The tests should share one setup and one wait while keeping their current behaviour.

Right now ShellJoinsTest.setUp sets app.applicationInfo.nativeLibraryDir to app.filesDir.path and calls LocalServer.start(). It then sets up MusicService with Robolectric.setupService and registers its onBind binder under the MusicService ComponentName, so the app's media browsers connect. Its await idles the main looper for 100 ms per round and returns the first non-null value. It fails with "timed out" after a 10_000 ms wall-clock deadline and sleeps 10 ms between rounds. MessagesActivitiesTest, BroadcastVoiceInteractiveActivityTest, PostScreensTest and InteractionTtHaoFragmentTest hold near-identical copies. Some step 20 ms, some 100 ms, and the failure text is "no result" in some.

I'll move both pieces into top-level functions in the com.dalravik.tingting.ui.activity package, so the fragment test can import them too. One is setUpDevice(). The other is an await that takes the clock step as a Duration. I'm not folding each class's remaining setup into the helper, because it varies. Some classes set PRIVACY_HINT_SHOWED_KEY or call AppInitializer.initSdks, and PostScreensTest initialises Fresco before logging in. Those lines stay where they are, and setUpDevice replaces only the shared device part. I'm also keeping each class's private await(get) as a one-line delegate that passes its existing step. That keeps call sites untouched and preserves each class's timing, since a 20 ms step and a 100 ms step can decide whether delayed UI work is due when a check runs.

PostScreensTest called LocalServer.start() once plainly and again to read the SMS code. The plain call becomes redundant once setUpDevice starts the server, so I drop it and keep the second. I still need to confirm that LocalServer.start() is idempotent when called twice. With the call sites unchanged, the existing tests are the check: the same assertions should pass under the shared helpers. The imports each class no longer needs also go: ComponentName, MediaBrowserServiceCompat, MusicService and fail.